The JS-to-Java bridge handler builds its JSON reply with several throwaway local variables: a copy of the ad id made only for the UI-thread callback, a device id held in a variable before being stored, and the serialized string held before being returned. Remove this clutter so the bridge code is easier to read. Behaviour must stay exactly the same.

Right now the "video" branch reads `adid` into `cate` and then copies it into a `final String sid`. The comment says this is so the anonymous `Runnable` can capture it, and `run()` calls `JSFunction.showVideo(sid)`. `cate` is assigned once and never changed, so it is effectively final. Under Java 8 or later the `Runnable` can capture it directly, and the copy is just noise. I still need to check that the project's source level is at least 8, because otherwise the compiler rejects the capture. The "getDeviceId" branch puts the literal "aaa" into a local `did` before passing it to `msgCallJs.put`. The method's tail stores `JSON.toJSONString(msgCallJs)` in `jstr` only to return it.

I'll inline all three. The keys, the values and the thread handoff through `runOnUiThread` stay as they are. The same pattern shows up elsewhere: a serialized string held in a temp before the return, and a JS snippet held in a temp before `evalString`. Those are worth tidying alongside this. A test should check that "video" still calls `showVideo` with the given `adid` on the UI thread. It should also check that "getDeviceId" still returns `did` = "aaa" along with `func`.